The version-update prompt and many sibling dialogs extend a base class from the flyco dialog library with unclear names (`a`, `a_2`) under `com.flyco.dialog.c.e`. They should all build on the library's public, readable base dialog, so the code is understandable and maintainable.

GetVersionDialog extends `a<GetVersionDialog>`, imported from `com.flyco.dialog.c.e`. Most of the other dialogs use `a_2` from the same package, and CoureNoteDialog also uses `a`. The names say nothing about what the class provides, and two names for what is probably one role add confusion. I point every dialog at `com.flyco.dialog.widget.base.BaseDialog`. I keep the self-referencing type parameter (`BaseDialog<GetVersionDialog>`) so the fluent builder methods still return the subclass. HomeScreenshotDialog keeps its raw-type form.

I only change the import and the superclass. The ButterKnife bindings, `@OnClick` handlers and the dismiss-then-notify behaviour described in the class comment stay as they are. I still need to check that the methods these dialogs override match BaseDialog's signatures. Every dialog that still imports from `com.flyco.dialog.c.e` has to move too. A build should confirm this, plus a manual check that the update prompt still shows the version and notes and that both buttons dismiss before calling the listener.